The sound and score code is cluttered with redundant casts and confusing names, such as `(float)1.0`, a needless `(int)` before `String.valueOf`, and score variables named `packageName_save`/`edittor`. This makes simple preference and sound logic harder to read. I want it tidied up with behaviour left exactly the same.

In `SoundManager`, `playEffect` calls `effectPool.play` with `(float)1.0` for the volumes and the rate. The save routine writes `iViewCardIndex` via `String.valueOf((int)viewCardIndex)`. The casts are noise. Integer literals widen to float implicitly, and `1` becomes exactly `1.0f`, so full volume and normal rate stay as they are. The `(int)` cast is only a no-op if `viewCardIndex` is declared `int`. I need to confirm that type first. If it were a float or double, dropping the cast would change the stored text (for example, "2.0" instead of "2"), and whatever reads `iViewCardIndex` back would probably fail to parse it.

In the same pass I rename `packageName_save` and `edittor` in the score code to `saved` and `editor`. Where the read value is returned directly, I drop the temporary entirely. The keys, the default of 0 and the synchronous `commit()` stay as they are. A test should pin down that the stored `iViewCardIndex` string and the `jifen*` totals are unchanged after a save and an add.